The media dialogs and the preview activity still wrap every findViewById result in an explicit cast such as (FancyButton) or (ImageView). These casts are redundant noise and draw lint warnings. The view lookups should be cleaned up with no change in behaviour.

In the video preview dialog, the view lookups assign cancelButton, previewImage, selectAgainBtn and sendButton, and each one casts what dialog.findViewById returns. On newer SDKs findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. The same pattern appears in the photo-selected, media-source, video-source and photo-source dialogs and in the media preview activity, so I'll remove them all in one pass to keep the code consistent.

I'm dropping only the cast and keeping the declared field and local types, so the target type stays the same. I'm not switching to view binding, because that would mean changing layouts and is a larger change than this needs. Removing a cast leaves the type check in place: the compiler still inserts the cast at the call site, so a wrong layout ID fails the same way. Behaviour is unchanged, so I need no new tests. A clean compile plus the existing dialog flows are enough to confirm it.